Several Robolectric test classes each install their own RxJavaPlugins error handler to catch errors the app leaves unhandled on its Rx streams. They clean up inconsistently: one passes null to setErrorHandler instead of calling reset. One shared, consistent way to collect these errors around a block is wanted.

Right now FriendsTabTest has a private crashes helper. It sets an error handler that appends to a synchronized list, runs the block, and calls RxJavaPlugins.reset in a finally. ChatRulesTest, ProfilesTest and SettingsTest each write out the same pattern inline. They use a plain mutableListOf even though io work runs on real threads, so the handler can probably be called from more than one thread. ChatRulesTest only nulls the error handler and leaves the other plugin state alone. I'll move the FriendsTabTest version into the TestBackend object so all four classes share it. That brings the synchronized list and the full reset to every caller.

The helper uses fully qualified names, so TestBackend needs no new import. The call sites become assertEquals(emptyList<Throwable>(), TestBackend.crashes { ... }), and the now unused RxJavaPlugins imports go away. Keeping the reset in finally matters: if the block throws, as with a waitFor timeout, the handler still comes off and does not leak into later tests. I need to check that no test depended on keeping other RxJavaPlugins hooks set, since reset clears them all. ChatRulesTest's assertNull on the chat screen stays after the collected block.